The download code doesn't build: the feedback listener type is referred to as DownloadManager$OnDownloadFeedbackListener, and that name doesn't resolve. Callers need a real listener type on DownloadManager they can implement and pass to startDownload, so the download dialog keeps working.

DownloadUiManager.startDownload takes a listener typed DownloadManager$OnDownloadFeedbackListener, imported under that name, and places it in a PendingDownload for the file-name dialog. Where that name comes from is unclear, and it probably resolves to nothing, which stops compilation. Declaring a top-level type with a dollar sign in its name would be legal. But it would collide with the binary naming of nested classes and keep the form confusing. I'd rather make OnDownloadFeedbackListener a nested interface of DownloadManager with onFeedback(int streamType), then refer to it as DownloadManager.OnDownloadFeedbackListener.

Every user has to move to the dotted form in the same change: PendingDownload, DownloadUiHandler, FeedbackCancelListener, FileNameConfirmListener, both client-render download buttons, and the startDownload overloads in DownloadManager itself. SearchKeyDBHelper has the same pattern with SearchKeyDBHelper$SearchKey and gets the same treatment, a nested SearchKey. A test should confirm the project compiles and that a listener passed to startDownload is the one stored in PendingDownload. It is also worth searching the sources for any remaining dollar-sign type references.